MapDataLoader keeps the map's file id and highRes flag as instance fields, even though loading the area and icon data only uses them as call arguments. These leftover fields make it unclear what state the loader really holds. They should go, and loading should behave exactly as it does now.

Right now the loader method cn copies its fileId and highRes parameters into the fileId and highRes fields before it reads planes, ak and the square count from tileData. Inside the method nothing reads those fields back. Storing them only makes the class look as if it depends on that state. I'll drop both fields and the two assignments. The parameters stay in the signature so callers don't change, and I'll update the doc comment to say those two values aren't needed for reading the area and icon files.

Subclasses or other classes in the package might read fileId or highRes on a MapDataLoader, so I'll search the project for such uses before deleting. Any I find need a different source for the value or need to be removed. A test should check that calling cn on the same tile and loc buffers still gives the same planes, ak, region bounds and icons as before.